The hand-written factories in app.di implement a project-local factory interface and use a local null-check helper. They should instead conform to Dagger's internal factory contract and its provision null check, so they fit into Dagger-generated wiring and behave like its generated factories.

StringSetFactory2 currently implements InstanceFactory<Set<String>> from the in-house inject package. Its static provideStringSet passes AppModule2.provideNonShippableErrorCodes() through ProvisionChecks.checkProvided. It keeps its holder-idiom singleton. Because the type comes from the local inject package, it probably can't be handed to code that expects Dagger's Factory. The checkProvided wrapper probably mirrors Dagger's null check without being the same call.

My plan is to swap the base type to dagger.internal.Factory and the check to Preconditions.checkNotNullFromProvides. The lazy holder and the delegation to AppModule2 stay as they are. I'm not keeping an adapter around the old interface, because that leaves two parallel contracts in place. The same swap is needed in the sibling factories, including those that take a Provider, which move to dagger.internal.Provider. Any comments that name checkProvided need updating too. Whether anything still uses the inject package afterwards needs a look. A test should check that provideStringSet returns the module's set and that a null from the module raises the Dagger null-provision error.